The service's Bluetooth receiver and its temperature conversion helper carry needless boilerplate. A boxed Integer is declared early and assigned later, and a temporary exists only to be returned. The code should be easier to read, with no change in behaviour.

In updateservice, the Bluetooth broadcast receiver declares `Integer state = 0`, overwrites it right away with `intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, Integer.MIN_VALUE)`, and then switches on it. That boxes an int for no reason and leaves a dead initial value. I'll declare a primitive `int state` at the point of assignment. The switch cases and the `Integer.MIN_VALUE` default stay as they are, so intermediate or unknown states still leave `bluetoothstatus` empty and force a redraw.

In `convertocelsius`, the local `celsius` is only returned. I'll return `tenths / 10` directly. Because `tenths` is a float, this stays float division: 300 still gives 30.0, and negative or fractional readings are unaffected.

The same kind of cleanup is going into the related activity and database handler at the same time. A quick check on the bluetooth switch and the temperature result is enough to confirm nothing moved.